The contact list screen has two crash-prone spots. Tapping a contact to open a chat can crash if that contact's profile details have not yet arrived from the server. Deleting a contact can remove the wrong row, or fail outright, because the contact is looked up again only after the server replies, and by then the list may have changed. The chat should open with a sensible fallback name, and deletion should always remove exactly the contact the user picked.

In the click handler, the chat intent's "userName" extra comes from myFriendMap.get(key).getNickname(). The comment beside it says myFriendMap fills only after the getUserinfo reply arrives. A tap before that, or on a contact with no entry, returns null and throws. My fix is to fetch the bean once and fall back to the userName already known in that scope when it is null. The chat still opens, just with the plain username shown until the details arrive.

The delete path has the same timing problem. onContextItemSelected stores the MenuItem in currentItem and sends the server request. Later, deleteImUser reads the adapter position from currentItem's menu info and calls adapter.getItem(index) again. If the list is refreshed or reordered while the request is in flight, that position can point at another user, or past the end. I want to capture the User object itself when the menu item is chosen, in a new pendingDeleteUser field, and have deleteImUser use that object. The index passed to deleteContact then comes from contactList.indexOf(tobeDeleteUser).

indexOf can return -1 if the contact has already left contactList. I still need to check how deleteContact handles a negative index. I also need to check whether contactList is the same list that backs the adapter. currentItem is still assigned in onContextItemSelected, so it stays in place for now. Tests should cover three cases: a tap before the friend info loads opens chat with the username; deleting after the list changes removes the chosen user; and a reordered list still removes the right row.